The load-more handler in SelectShiftLinesActivity stores the next page number in a local variable called `i`. That name says nothing about what the value means, so the paging code is harder to follow. It should read clearly that the value is the next page to request. The paging behaviour must not change.

In the load-more listener, the code takes the activity's `pageNum` and adds one. It writes that back to `pageNum` before the request, as the existing comment explains. It then passes the same value to `shiftsPresenter.loadShiftsPage` along with the start fence, end fence and date. The temporary holding that value is named `i`. Anyone reading it has to trace it back to see that it is the page about to be fetched. That matters here because `onDataFailure` later overwrites or steps back `pageNum`.

I'll rename the local to `nextPage`. I'm keeping the separate local rather than inlining `++pageNum` into the call. The two-step form makes the ordering explicit: the field is advanced first, and then that exact value is requested. The comment relies on that ordering. Only the name changes, so the value, the order and the arguments stay as they are. Existing paging tests, if there are any, should still pass without edits.